The millesime spinner on the student plateau screen lists the same millesime more than once when several loaded plateaux share it. Users should see each millesime once, still in the order the data arrives, so the year picker is not confusing or cluttered.

Right now onPlateauxLoaded sets spinnerNames to one millesime per loaded item, mapped straight from items. Any millesime held by more than one plateau therefore shows up repeatedly, and the doc comment even describes that. The filtering step does not need to change: it takes the first item's millesime and sets filteredPlateaux to the plateaux matching it. When items is empty it falls back to plateaux, which is probably also empty, and no spinner names are produced.

I'll make the list distinct after mapping. Kotlin's distinct keeps first-occurrence order, so load order is preserved, and because items.first() is always the first distinct entry, the default selection still lines up with position zero. Sorting would change the order, so I'm not doing that. The doc comment needs updating to match. A test should load items with repeated and interleaved millesimes and check that spinnerNames holds unique values in first-seen order, and that an empty load still yields an empty list.